The follow-list fragment, and the follow and fan screens around it, still use an older set of list and view-model calls that no longer match the current shared adapter and view-model APIs. Examples are the bare `clickListener` on a child view id, `net(...)` for the pager, untyped `ItemInfo` with `getData<...>()`, and `followUser`. The screen should compile and behave as before against the current APIs. Tapping a row opens the detail page, tapping the follow button toggles follow state (with a confirmation before unfollowing), and only that row redraws. A possibly-null follow response must not break the update.

Right now the fragment builds its list with a `simpleAdapter` block. It wires `setOnItemClick` to `openDetail` and attaches the follow button through `R.id.do_tv clickListener`. When `isNet` is true it hands `viewModel.createUserReceivePager(keyword, type == "2")` to `net(...)`. The item callbacks take an untyped `ItemInfo` and pull the model out with `getData<FollowLisResp>()`, calling `getPosition()` and `getAdapter()`. Following goes through `viewModel.followUser`, and the confirmation popup is an extension call on the activity. None of these names line up with what the shared adapter and view model now expose.

The neighbouring screens, `DiscoMsgActivity` and `OtherAttentionChildFragment`, are moving to the same vocabulary. That is `setOnViewClick(id)` for child views, `setPager(...)` for paging data, `getUserReceivePageListV1Async` and `setFollowOrUnFollowAsync` on the view model, a generic `ItemInfo<T>` with `data`, `position` and `adapter` properties, and `showContentDoPopup(activity, ...)` as a plain function taking the activity. I'd rather match those call sites exactly than add adapters or shims inside this fragment. A local shim would just keep two dialects alive. With the typed `ItemInfo<FollowLisResp>`, the repeated `getData<FollowLisResp>()` calls in `openDetail` collapse to `it.data`, and the route parameters stay the same: commId, userId, userName, userAvatar and `isShowMine` true.

The behaviour should not move. The pager flag is still `type == "2"`, so "null" or any other value gives false. `toFollow` is still the negation of `userData.isFollow`. Unfollowing still goes through the confirmation popup before `setFollowOrUnFollowAsync` is observed on `viewLifecycleOwner`, while following calls it directly. `applyFollowState` still writes `isFollow` onto the row's model and calls `notifyItemChanged` on that position only. One real difference is that the response type becomes `SendCommResp?`. `applyFollowState` never reads `resp`, so the nullable type costs nothing, and it matches what the new async call probably emits. I'll keep ignoring it rather than start checking it, since that would change behaviour. The outer try/catch blocks that swallow exceptions stay as they are.

Beyond this fragment, every caller of the old names must move together. That covers `DiscoMsgActivity`, `OtherAttentionChildFragment` and whatever other holders and screens use `followUser`, `createUserReceivePager` or the untyped `ItemInfo`. I still need to check that the holder registered here is typed to `FollowLisResp`, so that `setOnItemClick` and `setOnViewClick` infer `ItemInfo<FollowLisResp>` without casts. I also need to check that no remaining caller relies on the extension form of `showContentDoPopup`.

A test should pin down four things. The pager query gets `true` only for type "2". A tap on `do_tv` for a followed user shows the popup and sends `false` only after confirm. A tap on an unfollowed user sends `true` straight away. After a response, including a null one, the row's `isFollow` flips and only that position is notified. A row tap should route to the detail page with the user's id, name and avatar.